In the clock widget renderer, the local variable holding the typeface is named as if it were always semi-bold. It actually holds whatever font the clock model selects, so the name misleads anyone reading or changing the code. It should be named to match what it holds.

In renderClockWidget, the typeface comes from AppUtils.createTypeface(context, clockWidgetModel.font) and is stored in a local called typeFaceSemiBold, then passed to textPaint.setTypeface. The font is chosen by the model and is not fixed, so the "SemiBold" suffix suggests a weight the code never enforces. A reader could reasonably believe the clock always draws semi-bold text, or hesitate to reuse the variable for another weight. Renaming it to a neutral typeface fixes that.

This is a pure rename of a local used only on the next line. Nothing outside the method can refer to it, so no other code needs to change. The colour and size fallbacks, white and 10, stay as they are. Behaviour is identical, so no new test is needed beyond the existing rendering checks still passing. I'll still search the method for any other mention of the old name before renaming.